In KoinContextProvider, the code that resolves a Context from a Koin scope stores its KClass in a throwaway local variable, and the file imports KClass only for that. It reads poorly. The lookup should read as one direct expression, with resolution behaving exactly as before.

Inside the anonymous Function0 in KoinContextProvider, I pick a scope. It is the component's own scope when the KoinComponent is also a KoinScopeComponent, and otherwise the root scope from the scope registry. Next I call Reflection.getOrCreateKotlinClass(Context.class), put the result in a local named orCreateKotlinClass, and pass that to rootScope.get with the qualifier and parameters. The local adds nothing. Its name is unclear, and it is the only reason the KClass import exists. I am inlining the call into the get arguments and dropping the import. Reflection and Function0 are still used, so they stay.

The scope choice, the arguments and the cast to Context all stay the same, so behaviour should not change. This is the same tidy-up being made elsewhere, where single-use locals in static initializers and in ItemGroup's builder are folded away. A test only needs to confirm that a Context still resolves from both a scoped component and a plain one.